When I write a note whose title is too long to save and choose save, the screen stays open so I can fix the title. But if I then leave without saving, the note is gone, and the next new note opens empty. A save that gets blocked should not throw away the draft. The note should come back the next time a new note is opened.

In SaveOrDeleteListener.onClick, autoSaveOn is set to false and noteSettings.setDraftText("") is called at the top, before the action is checked. On the save path there is a title check that can stop the save: it focuses titleEdit and returns early. By that point the draft is already cleared and auto-save is already off. So when the user leaves afterwards, probably nothing writes the draft back, and the text is lost. I want to move both statements so they run only right before something is actually deleted or saved. In the delete branch they go before deleteNote. In the save branch they go after the title check and before saveToDatabase. I will update the comment to match. A blocked save then leaves auto-save and the draft exactly as they were.

The test needs a title long enough to fail the check; 100 characters should do, but the exact limit still needs a look. It then presses back and clicks button1 in the dialog. It should check that the activity is not finishing, then pause and stop it, open a new note, and check that the title comes back as the draft.